Some local variables in the log graph column renderer have numbered names that say nothing, such as node2, value2, value3 and value4. The paint path and the row-building path are harder to read and review because of them. The same kind of naming shows up in the menu populator (node2, items2, a Menu2 parameter called menu2). I want these renamed to descriptive names so the code reads plainly. Behaviour must not change: painting, hit-testing, the CellRow results and their null checks should all stay exactly as they are.

In LogGraphColumn the paint routine takes the RefNode from model.getNode() and stores it in node2. It then calls node2.measure with the row height, graphEnabled, the gc, the text style and the IndexedItemStyle info, and adds the result to x. There is no other node variable in that scope, so the suffix carries no meaning. In the row-building method there are three branches. Each builds a CellRow: CellRow.of(cells) in the first branch and in the null-image branch, and new CellRow(cells, image, 0, bounds.height / 2) when an image exists. The values sit in value2, value3 and value4, then each is null-checked against the @NotNull contract and returned. The numbers only count locals. They make it look as if the three values relate to each other, and they do not.

I plan to rename node2 to node and all three CellRow locals to row. The name row works in every branch because each one lives in its own block, either the if/else arms or the nested image-null arms, and none leaks into the next. So the same name in each block does not clash. I could try to merge the three return paths into one variable declared before the branches, but that would rearrange control flow, and this work is meant to be a pure rename. I also keep the redundant null check after the new CellRow constructor, which can never be null, so the behaviour stays identical and the change is easy to verify.

Before I rename in the paint method I need to make sure nothing else in that scope is already called node, and that row does not shadow a field or outer local in the row-building method. Iterator-related locals such as next are unaffected. The menu populator gets the same treatment: node2 becomes refNode because node is already taken there, items2 becomes items, and the menu2 parameter becomes actions.

No new tests are needed for a rename. Existing tests should still pass. If row-building is covered, it is worth confirming that the image branch still anchors at x 0 and half the image height.